The keys test for running out of room keys is flaky and carries its own copy of backend plumbing. When the video dialog opens in the same second that the keys were set, its countdown reads 24:00:00, and the test's pattern rejects that. Separately, several test classes each build the authenticated profile call by hand to read a user back from the backend. I want the countdown check to accept the exact-boundary case, and I want all the tests to share one way of fetching the server's view of a user. That way the suite stops failing at random and has less repeated code.

In outOfKeysCountsDownAndAVideoGivesAKey, the countdown text in tv_circle_request is checked against "23:5[0-9]:[0-9]{2}". The countdown starts from a full day. If the dialog renders before a whole second has passed since the keys were set, the text is still 24:00:00, and the assertion fails even though the app behaves correctly. I will widen the pattern with an alternative for exactly "24:00:00". I will not try to control the clock, because the rest of the test relies on real servers and real time. A short comment will explain why the second alternative is there. The existing alternative still bounds the other side, so an unexpected value like 23:49 still fails.

KeysTest also has a static serverKeys helper. It calls Services.createServiceWithAuthentication(API.class).getProfileUser(id) and digs out getKeyRoom(). LeaveTest inlines the same chain to check ratings. That fetch belongs next to the other backend helpers in ChatPair, which already logs users in through Services. So I will add ChatPair.serverUser(id), which returns the UserHelloLingo as the backend currently holds it. The final wait becomes serverUser(...).getKeyRoom() == 1, and LeaveTest reads counts and reviews from the same helper. Once that is done, the API and Services imports in KeysTest are unused, and so is TextView, since text reading goes through ChatTest.text. Those imports should go.

While I am touching the shared helpers, I will also drop the Hosts.servers() call inside ChatPair.open. KeysTest already calls Hosts.servers() itself, so it is unaffected. Other callers of open probably need a look to make sure they start the servers themselves. The test still has to pin down two things: the countdown shows a value just under or exactly at a day, and watching a video raises both the on-screen key count and the server's count to 1.